The common extension module offers several names for attaching a click handler to a view (onDebouncedClick, setOnClick, click, singleClick, addOnClickListener), and screens use them inconsistently. Screens, including the charm details screen, should use one shared click extension so click behaviour is predictable and easier to maintain.

In CharmDetailsActivity, the back arrow binding.backButImage closes the screen through onDebouncedClick, imported from the common extension package. Other screens attach equally simple handlers with different names: setOnClick, click, singleClick and addOnClickListener. Visibility helpers are split the same way, with hide/show on one side and gone/visible on the other. Nothing about these call sites needs different behaviour, so I am moving every caller to the single onClick extension. This screen only needs its import and its one back-button call switched, and the recycler and adapter setup stay as they are.

I am not adding a per-screen wrapper, because that would bring back the same fragmentation. I still need to check whether onClick keeps the debouncing that onDebouncedClick gave. A double tap that calls finish() twice is probably harmless here. It matters more for dialogs and for handlers that start another activity. The other callers still need updating, and once none are left the old names can go. A test should confirm that a tap on the back image finishes the activity.